Reply text in post detail renders mentions as coloured links even when the post is anonymous. In anonymous posts (on the Posco build), mentions should read as plain "@NAME" text so they do not stand out as links. Non-anonymous replies should look as they do today.

The reply adapter builds its text through UIUtils.Mention.getSpannable before layering modify-history, URL and phone spans onto the same builder. The existing overloads take a context and builder, or a MentionDisplay plus a product-click callback. None of them takes an anonymity flag, so the adapter cannot ask for plain mentions. I am adding an overload that takes isAnonymous and a product callback. When the flag is false, it uses the ordinary mention spans via getSpannable(context, builder). Post and reply text carries no product codes, so the callback is accepted but never used. When the flag is true, it runs getMentionTextToNormalText on the text and replaces the builder's contents in place.

It returns the same builder instance. That matters because the adapter keeps adding spans to it and ignores the return values of the later calls. The adapter passes isAnonymous && Conf.isPosco() and wraps productMentionClickListener in a lambda that skips nulls. That listener probably expects a non-null item.

A test should check three things. The anonymous path yields "@NAME" with no mention spans. The non-anonymous path matches the two-argument result. The callback is never invoked.